The view bindings in the historical meetings module do not use the standard setup. AppListBinding, and several sibling bindings, import the nested R$id class directly. For child lookups they rely on a home-grown ViewFinder helper from util, or in some files from views. Other bindings in the module reference R.id and use the AndroidX view-binding lookup. We want all of these binding classes to resolve IDs through the module's R class and look up children with the stock AndroidX helper. This keeps them consistent, lets us drop the ad-hoc helper, and makes them match what view binding normally produces.

AppListBinding.bind looks up five children inside a labeled missingId block, in the order appFirst, appFourth, appSecond, appThird, cellHeader. Each ID is taken from R$id and resolved with ViewFinder.findChildViewById. A null result breaks out of the block so that the last assigned id is reported. Each app view found is passed to AppHeaderBinding.bind right away. The trouble is not the logic. It is the dependencies: R$id is an unusual way to reference the nested ID class, and ViewFinder is a private utility. Sibling files call ViewFinder.find in some places and ViewFinder.findChildViewById in others. That inconsistency is a good reason to standardize.

I'll change the imports to the module's R and androidx.viewbinding.ViewBindings, then switch each id assignment to R.id.* and each lookup to ViewBindings.findChildViewById. I'm deliberately not reworking the control flow. The lookup order, which the comment calls out as deciding which missing ID gets reported, stays the same. The nested AppHeaderBinding.bind calls still happen between lookups, so a failure inside a nested bind still propagates ahead of any later missing ID. findChildViewById is generic and infers its return type, so the call sites that assign to View need no cast. The existing casts elsewhere keep working.

I'll apply the same edit to SummaryCellBinding, AiAssistantChatRecordBinding, IdeaItemBinding, RecordItemsBinding, FeeItemBinding and the other bindings that use ViewFinder. After that I'll check whether ViewFinder has any callers left, since it can probably be deleted. The module also needs the viewbinding artifact to provide ViewBindings, which still needs a look. A test should confirm that a fully populated layout binds. It should also confirm that when several IDs are missing, the exception names the first one in lookup order, for example appFirst before cellHeader.